The hot-search saver no longer builds against the database layer. Its DAO import path and the accessor it calls on the database instance don't match what the database now exposes. Saving a fresh hot-search model should go through the same DAO the reader uses.

HotSearchSaver's invoke takes the emitter, gets a HotSearchDao, calls deleteAll and then inserts this.model. It imports that DAO from app.data.dao and fetches it with hotSearchDao(). The DAOs now seem to live under app.db, as AlbumDao does. HotSearchFetch reads the cached row through channelDao.find() and clears it with channelDao.deleteAll(). So the saver should switch its import to app.db.HotSearchDao and get the DAO with getChannelDao(). Then reads and writes hit the same table. I'll still check that getChannelDao really returns a HotSearchDao with insert and deleteAll, since the name hints at something broader.

The order stays the same: delete first, then insert. Nothing here wraps the two in a transaction, and the comment already says so. That's outside this task's scope. A test should save a model and then confirm that channelDao.find() returns it and that no older row is left.